The wind helper in the bomb game has method names that don't match what the methods do. The method that rolls the push direction is called rollItemType. The one that fixes the push strength is computeEffectLevel. The two methods that shift the pixel cursor and the board cursor are applyEnergyEffect and applyScoreEffect. The bodies also carry dead `roll == roll` guards and `== false` comparisons. Readers of the canvas and the tests get misled about what each call does. Behaviour must stay exactly the same.

Today ItemEffects keeps a direction and a power for the wind push. rollItemType draws nextInt() % 9, drops the sign and stores it in direction, once per directionRolled cycle. computeEffectLevel draws nextInt() % 4, drops the sign and sets power to 10 × (roll + 1) when direction is non-zero. It then limits the push to the weakest level near the board edge. applyEnergyEffect moves the pixel cursor when game.blastReady is set. applyScoreEffect moves cursorRow/cursorCol by 1 to 4 cells. None of these names describe what the method does. The `if (roll == roll)` wrappers are always true and only add noise.

I'll rename the four methods to say what they do: rollDirection, rollPower, pushPixelCursor and pushBoardCursor. I'll write the flag checks as `!directionRolled` and `!powerRolled`, and assign direction and power directly. Every branch condition and constant stays as it is. That includes the edge-limiting loop and the direction/power table in both push methods, so the skewed chance of a 0 direction and the 10–40 power range don't change. I'm not merging the two push methods, even though they share the direction/power structure. That would be a behavioural refactor, and this is meant to be a pure rename.

Every caller has to follow. BombGameCanvas calls these methods in the start state, the in-flight update, the later re-roll and the bomb-drop commit. The javadoc cross-reference in the board-cursor method needs updating too. The drawCursorArrow comment still says "itemType", which should become "wind direction". ItemEffectsTest must switch to the new names and keep pinning the same behaviour. The push methods do nothing without blastReady, a set powerRolled keeps the power, a roll gives 10 when the target sits at the edge, direction 0 gives power 0, and a set directionRolled stops a re-roll.